The batches list adapter is full of redundant Kotlin. It casts `findViewById` results that are already typed through the generic parameter, and it calls `.toString()` on values that are already strings. These produce compiler warnings and make the row-binding code noisier than it needs to be. Clean them up so the adapter compiles without those warnings and each row still displays exactly the same content.

In `getView` of `BatchesArrayAdaptor`, each view is looked up with `findViewById<TextView>` or `findViewById<Button>`. The type parameter already fixes the return type, so the trailing `as TextView` and `as Button` casts do nothing and the compiler flags them as useless. The closed-on date comes from `simpleDateTimeFormatTimeOnNextRow.format(...)`. That is probably a `SimpleDateFormat`, so `format` already returns a String, as `NumberFormat.getCurrencyInstance().format` does. Calling `.toString()` on either result is redundant. `batch.orgAppBatchId` is probably numeric, so its `.toString()` really converts and has to stay.

The fix is to drop only the redundant pieces and change nothing else about behaviour. The label texts, the button's click listener and the date and currency formatting all stay the same. The same pattern appears in `VoucherArrayAdapter`, where `last4Digits` is probably already a String and gets the same cleanup, while `voucherId.toString()` stays. No new tests are needed. The existing build with zero warnings in these spots, plus a quick check that batch rows render the same id, date and total, covers it.